The Schedule Visit dialog on the telehealth screen takes a patient name and a reason, but confirming it only closes the dialog and navigates to the schedule view. Whatever was entered is thrown away and no visit gets created. Confirming should actually schedule a visit from those two values. That matters because providers expect that visit to show up in their upcoming list.

Today `ScheduleVisitDialog` holds `patientName` and `reason` in local `remember` state, but its `onSchedule` is a plain `() -> Unit`. The confirm button therefore has no way to hand those values out. In `TeleScreen` the callback just hides the dialog and calls `onNavigateToSchedule()`, so the typed values die with the dialog. The view model now has `scheduleVisit(patientName, reason)`, which creates the visit on the server, stores it locally and reloads the upcoming list. The screen only needs to pass the values through to it.

I'll make `onSchedule` take `(patientName, reason)`. The confirm button will wrap it in a lambda that reads `patientName.value` and `reason.value` at click time, not at composition time. I keep the state inside the dialog and don't hoist it into the view model, because that would touch more code than needed. In `TeleScreen` I hide the dialog, call `viewModel.scheduleVisit`, then navigate. Scheduling runs asynchronously in `viewModelScope`, so navigation won't wait for it, and server failures appear through the error state. A test should fill in both fields, confirm, and check that the callback receives exactly those strings.